The rating spotlight fragment calls the usage tracker's "user rated" method with a named argument, which ties it to that parameter's name. The tracker's signature is being reworked, so this fragment must keep recording whether the user rated without relying on that name.

Right now the fragment calls UsageManager.userRated twice, both with a named argument. The positive path calls it as hasUserRated = true after launching the store or feedback intent, and closeRating forwards its own hasUserRated flag the same way. Named arguments only work when the callee is Kotlin and keeps that exact parameter name. The UsageManager side is changing alongside this, probably a rename of the parameter or a move to a form where named arguments are not accepted. Either way, these call sites would stop compiling.

The simplest fix is to pass the boolean positionally in both places. The method takes a single argument, so this is clear at the call site. Behaviour stays the same. The intent path still records true, and closeRating still passes through whatever it was given before resetting isHelpUsImprove and isRating and hiding the fragment. I still need to check other callers of userRated for the same named form. A test should confirm that both the launch path and the close path store the expected rated state.